The third-party voucher checkout screen (CheckoutUseVoucher3rdFragment) has fallen out of step with the view models it calls. Its calls for preparing the order, recording receipt info after a split bill, printing after a successful checkout, and refreshing the table pass named arguments that no longer match those methods' current parameter names. The screen probably no longer builds. It should call these methods with their current parameter names and pass the same values to the same parameters, so that voucher checkout keeps saving, printing and handling split bills as before.

The fragment calls orderViewModel.prepareForSaveOrder, cartItemViewModel.setReceiveInfoAfterSplitBill, printViewModel.handlerPrintWhenCheckoutSuccess and cartItemViewModel.refreshDataForTable, all with named arguments. Names like isCheckoutForRefunded, tipAmount, customerCashlessPaymentFee, payNowEatLateCode, receiveInfoAfterSplitBill, order, callOrderSync, selectedPaymentMethod, priceRefund and mapItems no longer match what those methods declare. In Kotlin a named argument must match a parameter name exactly, so these calls probably fail to compile. The likely cause is that the methods were renamed alongside the wider checkout refactor, which also exposes members on CheckoutUseVoucherFragment and turns setTseOrders into a tseOrders property.

I could switch these calls to positional arguments so they survive future renames. But two of them pass several values of the same type (Doubles, nullable objects), and named arguments are what keep those from being swapped silently, so I keep them and update the names: isQuickCheckout, tipMoney, returnMoney, payNowEatLaterCode, receiptInfo, orderLocal, orderDetailFromSever, paymentMethodCheckout, refundPrice and mapCartItems. The values stay as they are. Some pairs are not obvious renames, such as isCheckoutForRefunded becoming isQuickCheckout and customerCashlessPaymentFee becoming returnMoney. For each of those I need to check the callee's declaration to confirm that false and 0.0 still mean what this screen intends, and are not now landing on a parameter with different meaning. The misspelled orderDetailFromSever has to be used exactly as the callee declares it.

Other callers of these methods probably need the same update and still need a look. A test should pin down that a voucher checkout passes the tip, the refund price, the pay-now-eat-later code and the selected payment method through to saving and printing. It should also check that the split-bill path refreshes the table from tableFrom's cart items, or from an empty map when there are none.